Our web integration tests each carry their own small helpers for creating a throwaway org and user, logging a browser in, and making HTTP calls. The copies have drifted: they differ in argument order, password defaults, cleanup steps and return types, so moving between test classes means relearning the helper. I want the user-settings tests to use the same shared account-setup and logged-in client helpers as the rest of the suite, with identical test behaviour. The tests should read the same way everywhere, and a helper fix should reach every suite at once.

Today UserSetTest relies on a `Web` helper in its own package. Its static `addOrgUser(factory, ORG, USER, PW)` creates the org and the user in one call, and `removeOrgUser(factory, ORG, USER)` tears both down. A logged-in session is built as `new Web(port).login(USER, PW)`, where `login` returns the same object so calls can chain. The instance then offers `get`, `post`, `bytes` and `upload`. Anonymous access is `new Web(port)` with no login.

Other suites use their own versions of the same idea. RoleWebTest uses `Web9`, which logs in through a three-argument constructor, has `call`, `ok` and a static `pm` builder, and whose `bytes` returns a raw array. SessionJobsTest uses `LoginKit.Browser`, whose `login` returns the HTTP response so the test can assert a 302, and which exposes `sessionId()`. Its account setup goes through separate `LoginKit.addOrg`, `addUser` (with extra enabled and numeric arguments) and `removeUser`/`removeOrg` calls. These are three dialects for one job, and that is what I want to remove.

I am moving everything onto one shared client and one shared account helper in `com.mellavex.eacl`. The client is `WebClient`. `new WebClient(port)` is anonymous, and `new WebClient(port, id, pw)` comes back already logged in. An explicit `login(id, pw)` stays for tests that log in partway through, as UkeyTest does, or that need the response, as SessionJobsTest does. `Accounts` offers `addOrg`, `addUser` (with an overload carrying the extra flags) and a `remove(factory, org, users...)` that drops the users and then the org. I am choosing a constructor that logs in over keeping the chaining `login` form. The constructor reads better at every call site. It also leaves `login` free to return the response, which SessionJobsTest needs and a chaining method cannot give.

In UserSetTest the change is mostly mechanical. The single `addOrgUser` becomes `Accounts.addOrg` followed by `Accounts.addUser`, and the teardown becomes `Accounts.remove(factory, ORG, USER)`. `user()`, the `qr` helper and each local variable change type to `WebClient`. The anonymous cases, the logininfo.js check and the restart page, use the one-argument constructor. The code here already calls `.body()` on `bytes(...)` and on the `upload` result, so `WebClient.bytes` has to return an `HttpResponse<byte[]>` like `Web` did. RoleWebTest's zip export is adjusted to that shape too.

There are a few edge cases. In j118 the password is changed mid-test and then a fresh `new WebClient(port, USER, "t11s_Pw2")` must log in with the new password. The constructor therefore has to perform a real login against the server each time, not reuse anything cached. Whether the credentialed constructor asserts that login succeeded still needs a look. If it does, a bad password fails fast. If not, later assertions catch it. The `upload` call must keep sending the multipart file name `dir/t11s_head.png` unchanged. Teardown order matters: users have to go before the org, and `remove` should handle that.

Once all callers are migrated, the old `Web`, `Web9` and the `Browser` inside `LoginKit` can probably be deleted, though I still need to check every remaining reference. `Web9.pm` moves to `PermissionWebTest.pm`. For verification I don't need new tests. Every existing assertion in UserSetTest, including the 500 for a wrong old password, the status codes, the page contents and the QR round-trip, should pass unchanged. That shows the shared client behaves like the one it replaces.